The key-driven gameplay tests are named and documented after a tracking issue's job numbers. The classes are JobsFightTest, JobsMoveTest, JobsObjectTest, JobsSpecialTest and JobsZoneTest, and their comments say things like "Issue 8, jobs 3 to 6" or "Job 4: hurt…". Someone who does not know that issue's numbering cannot tell what a class or test covers, and the labels will go stale once the issue is closed. The tests should instead be named and described by the gameplay they exercise, such as the fight, movement, objects, specials and zones. Their behaviour and assertions should stay exactly as they are.

The fight test class is called JobsFightTest. Its class comment reads "Issue 8, jobs 3 to 6", and each test's comment opens with a job number: job 3 for the combo and finishers, job 4 for hurt and respawn, job 5 for the enemies' approach and attacks, and job 6 for enemies being punched, dying and dropping items. Two more comments lean on the numbering. The ZONE_X constant says battle zone 400 starts there "(job 7)", and the health top-up in the frame helper says "job 4 watches him die". The descriptions after the numbers already say what each test does, so the numbers add nothing for a reader who lacks the issue.

I'll rename the class to FightTest and rewrite the class comment as "The fight, played with keys from GloftLEGO's start on the level." From each test comment I'll drop only the "Job N:" prefix. The health-keeping comment will refer to "the hurt test" rather than job 4, and the ZONE_X comment loses "(job 7)". I considered keeping the job numbers in parentheses as cross-references, but they would still go stale, so removing them is cleaner. The method names in this class are already descriptive, for example comboFinishersAndBackAttackLandWithSparksAndSounds and hurtRespawnAndGameOver, so they stay as they are.

This has to happen across the whole set for consistency. JobsMoveTest, JobsObjectTest, JobsSpecialTest and JobsZoneTest become MoveTest, ObjectTest, SpecialTest and ZoneTest, and their comments are reworded the same way. MoveTest also has job-prefixed method names such as job1Walk… and job13Climb…, which lose the prefix. In Java the public class name must match its file name, so each file needs renaming too. Build scripts, test suites or CI filters that list these classes by name probably need a look, since they could silently skip the renamed tests.

None of the test code, constants or assertions change, so behaviour should be identical. The check is that the suite compiles and the same tests run and pass under their new names, with nothing still referring to the old Jobs class names.